When the playlist fails to load because the server is unreachable, the app shows the no-network screen, and Retry asks again. Today's test only covers Retry failing again. The real recovery case is not covered: the network comes back and the user presses Retry once. That should show the loaded playlist and stay there, with no offline screen popping back up afterwards.

The current test starts logged in, stops the server, and sends a playlist intent with ACTION_ID 500. It waits for an OfflineFragment showing offline_text, then presses the button and waits for a new OfflineFragment that is not the first one. That proves a failing retry brings the screen back. It says nothing about success. A retry after recovery might still leave a stale offline screen, or stack a second one, or fire a late error that replaces the playlist. Users would hit exactly that after reconnecting.

I'll extend the existing test rather than write a new one, because the state after a failed retry is the realistic starting point. After the second offline screen I restart the server and press the button once. Then I wait until the current fragment is not an OfflineFragment and trackRows() is non-empty. To catch a delayed or duplicate error response, I let things settle for 20 cycles and assert that no offline screen has come back. The method name and comment should describe this full flow. assertFalse needs to be available in this file, so its import probably needs a look. driver.server.restart() may also still need checking to confirm it brings the server back on the same endpoint.